The "选择模板" subtitle on the publish-goods screen still opens the old template chooser inline. It should open the goods module list, pre-filled with what the user has already entered (destination, goods name, car length, weight, volume, freight, cooperation flag), so templates match the current form.

PublicGoodsActivity builds its subtitle, weight, length and description handlers as anonymous inner classes. I want these as standalone listener classes that take the activity. PublicGoodsModuleClickListener already starts PublishGoodsModuleListActivity with request code 992. But it reads activity.destination, goodsType, carLength, goodsWeight, cube, toDriver and invisible. Those do not match what the activity fills in: endAddress, goodsName, lengthValue, weightValue, volumeValue, freight and cooperationFlag. The link-man listener has the same mismatch, since the activity keeps linkManId, not partyLinkManId.

I am keeping the extra keys ("iDestination", "iGoodtype" and the rest) exactly as they are, because PublishGoodsModuleListActivity reads them. Only the source fields change. Those fields must be visible to classes in the same package, so their access level on the activity still needs a look. Any empty values are passed through unchanged. A test should tap the subtitle after filling the form and check that each extra carries the matching field. It should also check that the result still comes back on 992.